The view-id lookups in FragmentInviteExplainerBindingImpl and the other binding implementations use an import of `R$id`, which is not how Java source normally refers to the nested id class. Referencing ids through `R` keeps these files consistent with ordinary source and compiling normally.

FragmentInviteExplainerBindingImpl imports `com.pelrenex.android.R$id` and fills `sViewsWithIds` with `R$id.title_layout`, `R$id.title`, `R$id.bullets_layout` and `R$id.onInvite`, mapping them to slots 1 through 4. `R$id` is the binary name of the nested class. Java source normally reaches ids as `R.id`, and it is unclear whether the `R$id` spelling resolves reliably from source. The same pattern appears in the other binding classes, including ActivityInviteBindingImpl, ActivitySolarBindingImpl and FragmentElectricCarBindingImpl, so they all need the same treatment.

I am importing `com.pelrenex.android.R` and writing `R.id.x`. The alternative is importing `R.id` directly. That would keep the call sites looking like `id.title`, but `id` reads poorly and could collide with other names. Only the import and the id references change. The slot numbers stay exactly as they are, because they are indices into the bindings array. A build check should confirm each binding still compiles and that each id maps to the same slot as before.